The voicemail greetings screen still colors its text and icons with palette names that describe a literal color: light grey, dark grey, black, dark primary. Most of the app is moving to role-based theme colors, so this screen should too. The section header, the radio button, the greeting label and the edit icon should pick their colors by purpose, so the screen stays consistent and readable with the rest of the UI in every theme.

Right now ManageVoicemailGreetingsCompose draws the uppercase header in Theme.colors.lightGrey. VoicemailGreetingItemCompose uses darkGrey for the unselected radio button, black for the greeting label and darkPrimary for the edit icon tint. These names describe a hue and not a role, so they drift from the rest of the app when the palette or mode changes. Shared components such as DisplayName, CircularProgressDialog and the list rows are moving to textPrimary, textSecondary, background and progressIndicator, so the swap here is straightforward. Black label text becomes textPrimary. The muted header becomes textSecondary. The unselected radio becomes textTertiary, and the edit icon becomes primaryVariant. The selected radio already uses primary and stays as it is.

I map each old token to the role it served. I don't add any new per-screen colors, which would repeat the old problem. Layout, font sizes and the test tags stay the same. Any other caller of lightGrey, darkGrey, black or darkPrimary probably needs a look if those tokens are going away. A screenshot or UI test should check that the label, header, radio and edit icon render with the new role colors, and that RadioButton selection still works.